In the fast marked list, a row whose item has no comment can show the comment of a different item. This happens because rows are recycled while scrolling. Rows with an empty comment should show no describe text, so that each row displays only its own data.

In FastMarkedAdapter the binding code sets dataBinding.textDescribe only when datas.getComment() is not empty. When the comment is null or empty, the text view is left untouched. With a recycler adapter the view holder is reused, so textDescribe keeps whatever an earlier row wrote into it. The existing comment even says so: a recycled row can keep the previous row's comment. Other fields such as textTime and the mark result are always written, so they don't leak.

The smallest fix is an else branch that sets the text to an empty string, and I'll update the comment to match. I could also just call setText with the comment directly. I'm keeping the explicit branch so null is handled plainly. The voice block right after this looks like it follows the same set-only-when-present pattern, so it probably deserves a look too. A test should bind a row that has a comment, rebind the same holder with an item whose comment is null or empty, and check that textDescribe comes out empty.